When EDStateCorrelator starts with persistence recovery enabled, the events held from a previous run are replayed before the XML state-correlation rules are loaded. No rule is there to catch them, so the held state is lost across a restart. The events need to be correlated against the loaded rules.

EDStateCorrelator's setup changes the parser parameters and then calls correlator.getPersistence().start with the engine and the recovery IExternalProcessEvent, whenever recovery is non-null. Only after that does it set eventProcessor and call addOrReplaceRules using the URL from config.StateCorrelationConfigURL. The store probably hands its restored records to recovery right away, and recovery feeds them into the engine. The engine at that point has no rules, so the held events match nothing and are dropped rather than held again. The fix is to call the same start after the rules block, still guarded by recovery != null and still inside the try.

I am not adding a replay-later queue, because ordering the existing calls is enough. The rules load can fail with a ParserException, and then start is never reached. That looks acceptable, since replaying into an engine with no rules is pointless anyway. If config.StateCorrelationConfigURL is absent, recovery still runs, just after the empty rules block. A test should write a held event, restart the correlator, load the rules, then start persistence. It should check that the event is restored exactly once and is held again rather than lost.